The drop-down click listener on the registration screen does its null checks, string comparisons and missing-view errors through a helper, Z2.c_2, whose one-letter methods (h, g, a, E) say nothing about what they do. Anyone reading the listener has to look up each call to learn whether it checks a parameter, compares values or throws. I want these calls replaced with the standard Kotlin runtime equivalents that say what they do, matching the same cleanup being applied across the other activities and handlers. The behaviour of the three drop-downs must stay exactly the same.

The listener switches on which drop-down it serves. Case 0 handles the document type list, case 1 the client selection, and the default case the security question. Each branch first checks that the activity is non-null, reads the selected ItemSelected out of a list and checks that the result is non-null. It then acts on the choice. For document types "1", "2" and "16" it sets numeric input type 2 on editTextNumberDocument, and for any other type it sets input type 1. After that it hides the keyboard, focuses inputLayoutDocumentNumber and clears the text. The other two cases clear the error on their TextInputLayout. Every one of these steps goes through Z2.c_2: h for the parameter check, g for the expression check, a for the equality test, and E before each `throw null` when a view field is null.

The problem is readability, not behaviour. The names c_2.h, g, a and E hide intent. Their call shapes and messages match the Kotlin Intrinsics API one for one: "this$0" is a parameter name, "get(...)" is an expression description, and the field names passed before `throw null` describe an uninitialized lateinit property. So the clear replacements are checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other files in this cleanup use the same mapping, with e becoming checkNotNull and F becoming CharsKt.titlecase, so doing the same here keeps the code consistent.

I could instead rename c_2's methods, or write plain Java such as Objects.requireNonNull, equals and IllegalStateException. Renaming would keep a bespoke helper that duplicates the Kotlin runtime. Switching to plain Java would change the exception types and messages that Kotlin-style code raises, and it would break the pattern the sibling files follow. Calling Intrinsics directly keeps the exact semantics and makes the intent plain. The only new import is kotlin.jvm.internal.Intrinsics. It looks like this file never imported c_2 and called it fully qualified, so there is nothing to remove here, unlike ActivityLineaTiempo.

There are a few edge cases. areEqual is null-safe, so a null selectedDocumentType.value still compares false and falls through to input type 1, as long as c_2.a behaved the same way; I still need to check that. throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays unreachable. It stays only so that control-flow analysis sees each branch end, and I leave it in place. The early returns in cases 1 and default, and the order of hideKeyboard, requestFocus and the text clear in case 0, all stay as they are. The unused locals i2, i3 and i4 that read ActivityRegistro.DEFAULT_CODE are left untouched.

Other call sites of Z2.c_2 across the project need the same treatment. Once nothing references it, the helper class can probably be deleted, but that needs a project-wide search first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour. Selecting document type "1", "2" or "16" should set input type 2, and any other value should set input type 1. Each case should store the chosen ItemSelected in selectedDocumentType, selectedClient or selectedQuestion. When inputLayoutDropDownClient or another view field is null, the listener should throw UninitializedPropertyAccessException with that field's name in the message.